The panels and column models are full of explicit casts on values that already come back with the right type. Examples are the `(List)` casts on `FinderFrame.find` and `Service.simpleFindAll` results, and the `(T)` or service-class casts on `ConfApplicationContext.getBean`. These casts add noise and compiler/IDE warnings. They also hide the real type signatures. The code should read cleanly without them, and behaviour must stay exactly the same.

In BasePanel, `finderLista` and the three `findAction` overloads wrap each `FinderFrame.find`/`findWithouFixedRest` result in a `(List)` cast. `getBean(Class<T>)` casts the result of `ConfApplicationContext.getContext().getBean(beanClass)` to `(T)`. The same pattern appears in the column models and frames that use `getBean(SomeService.class)` or `Service.simpleFindAll`. These casts are probably left over from older signatures. The callees now seem to return `List` and a `T` tied to the class argument, so the casts do nothing. I'm dropping them instead of adding `@SuppressWarnings`, because suppressing would keep the clutter and still say nothing about types. I still need to confirm each callee's declared return type. If any callee actually returns `Object`, removing its cast breaks compilation, so a build of the whole project is the real check.

In the other files I'll strip the service-class casts and leave the outer parentheses alone. Those parentheses are harmless, and touching them would only widen the change. Runtime behaviour doesn't change. Null returns from a cancelled finder pass through the same way, and the class-typed `getBean` lookups give the same object. Compilation is the main thing a test has to pin down, plus the existing tests of find actions and bean lookup still passing.